Incremental SMS/MMS sync never picks up new messages. The last-sync time is in milliseconds, but the message store keeps MMS dates (and probably SMS dates here) in seconds, so the "date >= last sync" filter excludes everything after the first sync. Also, a failure mid-sync can leave the local database transaction open. New messages should arrive on the next sync, and a failed run should leave the database usable.

In synchronizeSmsToDB() and synchronizeMmsToDB(), once m_lLastSync is above zero, the query filters with "date>=?". The argument is m_lLastSync, or getStartOfDay(m_lLastSync) when m_bCombineSMSByDate is set, passed straight through in milliseconds. Compared with dates kept in seconds, that threshold is about a thousand times too large, so no row ever qualifies. I will divide by 1000L at the point where the argument is built, in both branches of both methods, and leave m_lLastSync and getStartOfDay in milliseconds, since other code probably relies on them. MMS dates are in seconds. For SMS I still need to confirm that the source this helper queries also uses seconds before I apply the same division there.

Both methods log exceptions in their catch block, but a transaction opened earlier (tracked by bTransaction) is never ended on that path, so the database stays locked in an open transaction. I will call App.DB.endTransaction() in the catch when bTransaction is set. I also need to check that an exception thrown after the normal endTransaction call cannot end the transaction twice. The test should insert an MMS dated now, in seconds, after a first sync, run a second sync, and assert that the new row appears in the history.